Tapping like on a post, following an author (from a user entry or from a post's publisher), or liking a comment from a feed item does not work: the action fails before any request goes out, probably with a crash, because the app-version lookup on these requests is wrong. These four actions should send their requests normally and report the app's real installed version, as the backend expects it with every call.

Every request that FeedItemAction builds for collect/like, fans/attention (both the info.id and the info.publishUser cases) and blogComment/like fills request.version with mContext.getResources().getString(R.id.version). R.id.version is a view id, not a string resource, so getString looks up a string under that integer. That probably throws Resources.NotFoundException, so the action dies before HttpUtilNew posts anything. If it does resolve, it returns some unrelated text, not the version. The logged-out branches that send the user to LoginActivity never reach this line, so only signed-in users hit it.

I could add a string resource named version and switch to R.string.version. But that is a second copy of the version that someone has to keep in step with the build by hand. Instead I'll use MyApplication.getMyApplication().getVersion() at all four sites. It gives one source of truth and stops tying the version to the item's context. I still need to check that getVersion exists on MyApplication and returns the package's version name, and whether other request builders repeat the same R.id.version mistake. A test should sign in, tap like on a feed item and follow a publisher, then assert that no exception occurs and that the posted request's version equals the application's version.